The HTTP request helper in the adkx http package does not build. It imports scheduler and disposable types that don't resolve, and it calls `RxSchedulers.io()`, which does not exist; `RxSchedulers` exposes `getIo()`. It should compile against the standard RxJava 2 and RxAndroid types the rest of the ext package now uses. The `onStart` callback should hand callers a real RxJava `Disposable` so they can add it to the view model's `CompositeDisposable`. Calling `onNext(other, …)` before any observable has been set should simply run `other` instead of failing.

Right now `ElegantHttpRequest` imports `androidschedulers.MainThreadSchedulers` and `disposable.DisposableBag`. It is unclear what those names point at, but they are not the RxJava types used elsewhere. The `observable` setter wraps the value with `RxSchedulers.io()` and `MainThreadSchedulers.mainThread()`. `RxSchedulers` is a Java class whose accessor is `getIo()`, so that call doesn't resolve. The error fallback calls `PuPuResponse.error(it.message)` with no type argument, and the compiler probably can't infer `T` from `handleResponse`.

`sIoAndOMainBy` now takes an `onSubscribe: (Disposable) -> Unit`, and `addToCompositeDisposable` is an extension on `Disposable`. That means `doOnSubscribeStub` and `onStart` have to take a `Disposable` receiver rather than `DisposableBag`, or the `{ doOnSubscribeStub(it) }` lambda won't type-check.

I'll change the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. I'll call `RxSchedulers.getIo()` and `AndroidSchedulers.mainThread()` in the setter, and write `PuPuResponse.error<T>(...)` explicitly in both error fallbacks.

I could route the main thread through `RxSchedulers` as well, but its main-thread accessor still needs a look. `AndroidSchedulers.mainThread()` is what the ext helper already uses, so it keeps the two consistent. The retyping of `onStart` is a public signature change. Every call site that relied on `DisposableBag` members needs a look, though most should only call `addToCompositeDisposable`, which fits the `Disposable` receiver.

The other problem is in `onNext(other, next)`. `observable` is nullable and is only set through the setter, yet `Observable.merge(observable, other)` passes it straight through. If no observable was ever set, merge gets a null source and probably throws, rather than just running `other`. Substituting `Observable.empty()` when `observable` is null keeps the merge well-defined, and an empty source contributes nothing, so `other` alone drives the callbacks. The stored stream already carries `subscribeOn`/`observeOn`, and `sIoAndOMainBy` applies io and main-thread schedulers again. That duplication is harmless, so I'm leaving it alone.

A test should check several things. `onNext` with no observable set delivers exactly the items of `other` and completes. With both set, items from both arrive. When `onError` returns false, `viewModel.handleResponse` receives an error response carrying the throwable's message. When it returns true, `handleResponse` is not called. The `onStart` block is invoked with the subscription's `Disposable`, and `onFinally` runs once after completion or error. Scheduler hooks may need overriding through `RxJavaPlugins`/`RxAndroidPlugins` so these run synchronously in a JVM test.